The screen's status-bar setup calls ImmersionBar through unreadable single-character method names. These are hard to read, and the code probably doesn't match the library's real public API. The screen should configure the bars through ImmersionBar's normal, readable method names, like the other settings screens.

Right now `initImmersionBar` gets an `ImmersionBar` with `with(activity)` and then runs a chain of calls whose names are unclear glyphs. They start with a no-argument call, take a boolean, two hex colour strings, a boolean paired with 0.5f, and end with a no-argument call. The same sequence appears in AboutUsFragment, SettingFragment, UserSettingFragment, ToolSettingFragment and WithdrawalRecordFragment, and those are being moved to the library's descriptive names. From that shared pattern, the mapping is clear: `transparentStatusBar()`, `statusBarDarkFont(true)`, `statusBarColor("#000000")`, `navigationBarColor("#000000")`, `navigationBarDarkIcon(true, 0.5f)`, and then `init()`.

I keep the arguments and call order exactly as they are, so the behaviour stays the same and only the names change. I'm not pulling this into a shared base helper. The settings fragments repeat the same code on purpose, and a refactor would make this rename bigger than it needs to be. I should still check that the ImmersionBar version in the build really exposes these method signatures. A build plus a visual check of the black bars with dark icons on this screen is the right test.